In AddNewGroupFragment, choosing a light that already belongs to a group builds the warning dialog's text by casting the held activity to AddNewGroupActivity. That ties the fragment to one host activity, and under any other host it can throw a ClassCastException. The strings only need a Context, so the fragment should work with any host.

When a selected device is already grouped, the code looks up its Area through mDBManager. It then builds four strings for WarnningDialogFragment: the warning, the title, and the cancel and continue button labels. Each string is fetched by casting mActivity.get() to AddNewGroupActivity and calling getString. getString is a plain Context method, so the cast adds nothing. It only makes the fragment fail with a ClassCastException if it is ever hosted by a different activity, and it clutters the code.

I'll drop the cast and call getString on mActivity.get() directly, assuming the reference's declared type is an Activity or Context; I should confirm that. The fragment's own getString would also work, but I'll stay with the activity reference the surrounding code already uses. One thing the cast never handled: mActivity.get() can return null if the activity has been collected, and that remains unchanged. Nothing else needs to change. A test should confirm that the dialog shows the same title, message and button text as before.